The code imports Intrinsics from app.di2 and calls its null checks through short, unclear names such as e, f, c and l. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the null-checking intent is plain wherever it appears.

In ForumListViewModelProducer, the fallback path takes the fragment's default CreationExtras when there is no extras producer or it returns null. That path then calls Intrinsics.e on the result with the label "<get-defaultViewModelCreationExtras>(...)". The e comes from app.di2.Intrinsics, and its name hides what it checks. Judging by the other call sites, e, f, c and l probably line up with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The cleanest fix is to import kotlin.jvm.internal.Intrinsics, which already sits next to kotlin.jvm.internal.Lambda, and call checkNotNullExpressionValue with the same label string. I don't want to rename methods on the app.di2 class, because Reflection still comes from app.di2.

This has to happen across every file that uses that Intrinsics, so that nothing is left calling the short names. The label strings must stay the same, since they appear in the exception messages. A test should pin down that a null default extras value still throws and names "<get-defaultViewModelCreationExtras>(...)". A second test should check that a non-null value passes through unchanged to the view-model creation.